Our operation classes still build and expose their root "data" field definitions as `ResponseField`. The Apollo API we build against expects the compiled-field representation. `DataQueryImpl` and the other operations should expose their definitions in that form so they keep compiling against the current API and stay consistent with it.

Right now `DataQueryImpl` holds a static `DEFINITION` typed as `ResponseField`. Its static block builds it from the name "data", the root type, a null alias, the arguments, the conditions and the selections. `definition()` returns that same field. The rest of the codebase is moving to Apollo's compiled types: `CompiledField`, `CompiledNotNullType` and `CompiledSelection`. The sibling operations `MeTaskFilterUserQuery` and `MeAvatarOrganizationMemberCountQuery` need the same swap, and so do the selection schema classes such as `ChannelGroupSchema` and `ConversationFieldSets2`. If this class stays on `ResponseField`, its selections and its override type will no longer match the other classes.

The smallest consistent fix is a type swap in three places: the field declaration, the return type of `definition()`, and the constructor call. The argument order stays exactly as it is. I am not wrapping or converting the old object, because the selections list from `ReactionFieldSchema.rootFields` probably already holds compiled fields. That still needs a look, as does whether the `CacheKeyHolder` interface declares `definition()` with the new type. A test should check that `DEFINITION` is named "data", has no alias, and carries the root selections.